In SchoolOrderActivity, the local views for the order screen are named after their layout IDs: relativeLayout4, imageView1, textView11, textView25. These names don't say what each view is, so the submit handler and the course summary are hard to read and maintain. Each local should be named for its role: submit button, course picture, price, and lesson count. Behaviour must not change.

In the setup code, each view is looked up with findViewById and kept in a local that copies its generated layout ID. The RelativeLayout from R.id.relativeLayout4 gets the click listener that submits the order. ImageView imageView1 shows course.getPicUrl() through imageLoader. TextView textView11 shows "￥" plus orderPrice(). TextView textView25 shows course.getLessonNum() followed by "课时". The neighbouring tv_content already uses the tv_ prefix style, so I'll name the others to match: rl_submit, iv_pic, tv_price, tv_lesson_num.

I could also rename the IDs in the layout XML so the code and layout agree. That would touch the layout file, and any other code that uses those IDs would need checking too. So I'll keep the R.id references exactly as they are and only rename the Java locals. They are method-local, so nothing outside the method can refer to them. The one thing to check is that none of the new names clash with a field or another local in the same scope, tv_price in particular. The listener body and all setText calls stay the same. A quick manual check is enough: the screen shows the same picture, price and lesson count, and tapping submit still works.